The app-share dialog in ImageListAdapter2 builds its share intent in a local variable named `namee`. The name says nothing about what the variable holds, which makes the click handler harder to read. The handler should read clearly, and what it sends to the chooser must stay exactly the same.

In the dialog's onClick, the code cancels the dialog and builds an `android.intent.action.SEND` intent with type `text/plain`. The TEXT extra is the "All Video Downloader is very fast and easy." line plus the Play Store link for `context.getPackageName()`. The SUBJECT extra is the app name from `ResourceUtil.getString(R.string.app_name)` followed by a newline. It then starts a chooser titled "choose one", and any exception is swallowed. The only problem is the name `namee`, which is unclear and suggests a name string rather than an intent. I'll rename it to `share` and leave every call, extra, and string untouched. I'm not going to restructure the block or change the empty catch here, so the change stays a pure rename.

The listeners that share to WhatsApp and to the generic chooser get the same kind of tidy-up. Each one drops a redundant `str3` alias of `str2` and passes `str2` as the subject directly. A test for this handler should confirm that the chooser still receives an intent with the same action, type, TEXT, and SUBJECT extras.